The onboarding screen has a language spinner, but no test covers it, so a broken language switch could go unnoticed. The spinner should offer exactly two entries, with Spanish ("Español") second. When a user picks Spanish, the onboarding screen should be rebuilt in Spanish, so its start button reads "Comenzar". The choice should also carry on to the next screen: after tapping start, the welcome screen's sign-in button should read "Iniciar sesión con correo electrónico". This matters because Spanish-speaking users choose their language on the very first screen and expect the rest of the app to follow.

The start-screen tests already build WelcomeActivity through Robolectric and check which activity it launches next, using nextStarted(). Nothing drives OnBoardingActivity's language spinner, though. A language change probably recreates the activity and writes the locale somewhere the next activity reads it. That is the behaviour I want to lock down: the recreated screen has to show Spanish, and the following screen has to show Spanish too.

I build OnBoardingActivity with an ActivityController and not just a plain get(). If the activity is recreated, I want to read it again through the controller afterwards. I still need to confirm that the activity reached through onboarding.get() after idling is really the recreated one and not a stale instance. The screen seems to load images, so I register PicassoProvider under the package's Picasso authority first, the same way the other tests set up Picasso. After setSelection(1), I idle the main looper for 100 ms so the selection callback and the recreation can run.

The test should pin several things. The adapter has a count of 2, and item 1 is "Español". After the switch, onboarding_signin_button reads "Comenzar". Clicking it launches an intent, and I build WelcomeActivity from that intent. The welcome_button_signin button there then reads "Iniciar sesión con correo electrónico". This last check proves the locale survives past the onboarding screen. I also need to check that Spanish string resources exist for both texts and that the chosen locale does not leak into the other tests.